When a user taps "send SMS code" or "submit" more than once on the SMS verification flow, the earlier request keeps running next to the new one. Its response can still arrive, show dialogs or update the page late. Only the latest send or submit should be live.

In SmsVerifyPresenter, each send builds a VerifyCodeRequest and assigns a fresh VerifyCodePresenter to sendSmsRequest, and each submit does the same for submitRequest. The field is overwritten, but nothing stops the previous presenter. Any subscription it still holds stays alive, and a stale SendSmsResponse or SubmitResponse can come back after the newer one. The dialog helper and VerifyCodeView2 are tied to whichever activity was in the foreground at that moment, so the old callback may even act on a different screen.

The simplest fix sits at the one place the reference gets replaced: if the field is non-null, call unsubscribe() on it before creating the new presenter. The null check covers the first call. I'd rather do this than block repeat taps, because a retry should still be possible. The same pattern probably belongs in any teardown path too. That needs a look. A test should fire two sends, or two submits, in a row and check that only the second response reaches the view.